Coroutine scopes in this codebase are typed with unclear single-letter aliases such as G7.e_2, B7.CoroutineScope and D7.CoroutineScope, not the real kotlinx.coroutines type. In WebhookLaunchLambda and its peers, scope fields and parameters should be declared as the standard CoroutineScope, so readers and tooling see what they are.

Today WebhookLaunchLambda stores its scope field as G7.e_2 and takes a G7.e_2 in its constructor. That name says nothing, while other classes that receive the same kind of value, such as ImageDownloadAction, VerificationViewModel and OpeningBeaconSender, use G7.e_2 or import CoroutineScope from B7 or D7. The value is probably what B7.H_2.a produces, since that is where LanreVanHelper and OpeningBeaconSender get theirs. Because the type is spelled so many ways, callers and readers cannot tell these are all one coroutine scope.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I use the fully qualified name to match the other inline uses of G7.e_2, rather than adding an import to this file. The same swap is going into the classes that build or share these scopes, so the types stay consistent across call sites. Any caller that still passes a G7.e_2 needs a look. I also need to check that the body, which uses the scope to launch work, still compiles against the standard type.

A test only needs to confirm that the class compiles and can be built with a real CoroutineScope. Its behaviour does not change.